The comment adapter's API speaks in generic terms — clear, footer text, joined, like enabled — while the new topic and campaign detail screens reason about clubs, membership and nicknames. Those screens should be able to drive the comment list in their own vocabulary, with the existing behaviour kept unchanged.

Today CommentAdapter offers clear(), setFooterText, setJoined and setLikeEnabled. The new detail screens hold a club name, whether the user is a member, and whether a club nickname exists. TopicDetailActivity keeps fields called collegeName, isMember and hasNickname. So each call site would have to know how those ideas map onto the adapter's flags. For example, likes are enabled exactly when a nickname exists, and the club name becomes each comment's footer. Putting that mapping in the adapter keeps the activities readable and keeps the rule in one place.

I add thin, domain-named wrappers that only delegate: clearComments, setCollegeName, setMember and setHasNickname. I leave the existing methods as they are rather than renaming them, because other callers probably use them. Since the wrappers do nothing beyond delegating, they add no new edge cases. A test should check that each wrapper gives the same adapter state as the method it calls, especially that setHasNickname(false) turns liking off.